The settings screen's logout callback still depends on several one-off helpers that the rest of the network layer is moving off of. These are a custom response body type, a standalone error logger, a separate credential store, and an older result-dialog method. Sibling callbacks such as change-password and announcements are being moved onto the standard OkHttp response body and onto the shared error reporter's message and exception-logging methods. Logout should follow the same path. Its behaviour should stay the same: failures are reported to the user, server errors are logged, and stored credentials are cleared on logout.

Right now `LogoutCallback` implements `Callback<ApiResponseBody>`. Its handlers take calls and responses of that type. When processing a response throws, the catch block shows a dialog through `ErrorReporter.showResult` and records the exception with `ErrorLogger.log`. On the success path it checks `PreferenceStore.hasCredentials` and, when that holds, clears credentials through `CredentialStore`. So deciding whether credentials exist and actually clearing them go through two different singletons, which is awkward in itself.

The sibling callbacks are converging on `okhttp3.ResponseBody` as the Retrofit body type. For dialogs they use `ErrorReporter.showMessage`, and for logging they use the static `ErrorReporter.logException`. Leaving logout on the old types would keep the extra imports alive and block removing them. The logout API call is probably declared elsewhere with the old body type, so that declaration will need to return `Call<ResponseBody>` to match. I still need to check the service interface and any other implementers.

For credentials I'll call `PreferenceStore.getInstance().clear()` under the same `hasCredentials` guard. I'll drop `CredentialStore` and not keep it as a second store, so that the check and the clear act on one object. Before relying on this I need to confirm that `PreferenceStore.clear()` removes the same stored credentials `CredentialStore.clear()` did. I also need to check whether it wipes other preferences that should survive logout. `onFailure` already uses `showFailure`, so it only needs its type parameter changed.

The message text built for the catch path stays the same: the server-error and contact strings, the response code, and the exception via `i3_2.c`. Only the reporter method changes. A test should drive `onResponse` with a `Response<ResponseBody>`. It should check that loading is turned off, that stored credentials are cleared exactly when `hasCredentials` is true, and that a throwing path shows a message and logs the exception through the shared reporter. `onFailure` should still hide loading and show the logout-fail string.